On the chapter comment list screen, when loading a page of comments fails, the pull-to-refresh or load-more indicator keeps spinning. The page number has also already moved forward, so the next load-more skips a page. A failed load should stop the indicator and let the same page be retried.

The request to chapterCommentList sends the current page. In _onFinished the callback only calls super._onFinished and dismissLoading. I expect springView.onFinishFreshAndLoad is probably called somewhere on the success path, but the error path never reaches it, so the spring view stays in its refreshing or loading state. The load-more path probably bumps page before this request, so a failed request leaves page one ahead of what has actually been shown.

I'll track success with a field on the anonymous callback that _onSuccess sets at its very top, before the Gson parse and null check. Then _onFinished, which runs either way, can decide. If the request did not succeed and page > 1, it steps page back, so page 1 never goes below 1. It then calls onFinishFreshAndLoad unconditionally. Finishing in _onFinished also covers the early return when detailResult is null. I still need to check whether the success path already calls onFinishFreshAndLoad, which would make the call here redundant but harmless.

A test should fail page 2 and check two things. The indicator must stop. The retry must request page 2 again.